When a new list is submitted, the background diff finishes but the adapter never gets told what actually changed. Nothing turns the computed result into insert, remove, move and change notifications on a ListUpdateCallback. The result-building code also expects types that no longer match what the diff task produces. I want latching a new list to send the adapter fine-grained, correctly positioned updates, with nearby ones batched together. That way RecyclerView animates the difference and keeps scroll and positions right instead of going stale or being refreshed wholesale.

Right now the DiffResult constructor takes the callback and the list of matching runs. It adds zero-size sentinels at (0,0) and at (oldSize,newSize) and marks every position on a run as 1 (same contents) or 2 (changed). Then it searches the unmatched gaps for moves and packs the partner position into the upper bits of oldFlags and newFlags. The constructor still treats those runs as Snake objects with startOld, startNew and size, and it casts the callback's lists to DiffLists. DiffTask now builds an ArrayList of Diagonal, sorts it with Diagonal.COMPARATOR and hands it over with a DiffCallback whose lists field is a DiffTask. Snake is becoming the path type with x, y, end and endY. So the constructor has to read the runs as Diagonal, and it can read the DiffTask's oldItems and newItems directly with no cast.

The bigger gap is that the flags are computed and then never used. AsyncListDiffer.latchList swaps in the new list and needs to call result.dispatchUpdatesTo(callback) before notifying listeners. I'm adding that method to DiffResult. It takes a plain androidx ListUpdateCallback, which fits, because the adapter now passes an AdapterListUpdateCallback and an AsyncDifferConfig instead of its own callback types.

I walk the diagonals from last to first, and within each gap I go backwards through old positions and then new positions. That way every event lands at a position whose prefix hasn't been touched yet. An old position with neither move bit (12) set is a removal, and it decrements currentListSize. A new position with neither bit set is an insertion at posX, and it increments currentListSize. A moved item usually shows up at one end before the other. The first end seen goes into a deque as a PostponedUpdate whose currentPos counts from the end of the list, because the tail is stable while I edit lower positions. When the partner turns up, I turn currentListSize minus currentPos minus one back into an index, emit onMoved, and add onChanged if bit 4 says the contents differ. Positions on a diagonal whose low bits are exactly 2 get onChanged in place. Payloads are null throughout.

I wrap the callback in BatchingListUpdateCallback so runs of adjacent single-item events coalesce, and I flush it with dispatchLastEvent at the end. I could fall back to a whole-list refresh, but that throws away animations and stable positions, so it's worse. Calling DiffUtil.calculateDiff would duplicate DiffTask, and DiffTask already produces the diagonals I need.

Edge cases come from the sentinels. The trailing one has size 0 at (oldSize,newSize), so the first iteration does nothing and just sets posX and posY to the ends. The leading one at (0,0) makes sure the gap before the first real run is drained. I still need to check that the snakes field the method iterates is the same list the constructor extended with those sentinels. I also need to check that removeMatchingRecord finds an entry by posInOwnerList and isRemoval, and shifts the currentPos of the remaining postponed entries when one is consumed. Otherwise later moves point at the wrong index. I also want to confirm the flag layout the constructor writes actually matches the masks I read (12 and 4 for moves, 15 for the on-run state, a shift of 4 for the partner).

For tests, the strongest check is to replay the emitted events on a copy of the old list and assert it ends up equal to the new list. I'd cover empty to non-empty and back, pure insertions, pure removals, a single move in each direction, a move whose contents changed (it should emit both onMoved and onChanged), and in-place content changes on a diagonal. I'd also assert that adjacent insertions or removals arrive batched as one event with a count above 1, and that latchList notifies listeners only after dispatching.